The signature-art screen's activity is hard to read and maintain. The form request is held as a generic request type and cast back to the form type on nearly every line. Throwaway local variables exist only to hold a field or a cast. Colours are written as the bare number -1. The dialog-showing logic re-reads and re-checks the same field several times. I want the class tidied so it reads plainly and the compiler does the type checking, with no change in what users see: same request, same dialog behaviour, same white top bar.

Right now `requestSignature` stores the result of `RxHttp.postForm(...)` in a variable typed as `RxHttp`. It then casts it to `RxHttpFormParam` for each of the eight `add` calls, and again for `asString()`. The result of `.to(RxLife.toMain(this))` is also cast explicitly to `ObservableLife<String>` before subscribing. None of these casts tell the reader anything. They only hide the fact that `postForm` hands back a form request. If `postForm` really returns `RxHttpFormParam`, which I still want to confirm, declaring the local with that type removes every cast. The `ObservableLife` cast and its import become unnecessary too, because `to(...)` should already infer the right type.

The rest of the file shows the same pattern. `showDialog` creates the dialog into a local, copies it to `artSignDialog`, and keeps using the local. The click listeners copy `artSignDialog` into a local before null-checking and dismissing it. At the end of the method, the code reads the field into a local, calls `isShowing()` on it without a null check, then reads the field again and null-checks it before `show()`. That order is backwards. I'll simplify it to a single `isShowing()` check followed by `show()`. This is sound because the field is always assigned earlier in the same method when it was null. The listeners run on the main thread, so reading the field directly instead of through a local doesn't change what they do.

There are also several places where a value goes through an `Object` local and is then cast. These are `adapter.getItem(position)` in the item-click handler and `ArtSignModel.Companion.getData().get(checkPosition)` in `init`. Both can be assigned straight to `artSignModel`, but only if their generic types really are `ArtSignModel`. I need to check that the adapter is declared with `ArtSignModel` as its item type and that `getData()` returns a list of `ArtSignModel`. Otherwise the build will fail. Likewise, `helper.getView(R.id.tv_item)` can drop its `TextView` cast if `BaseViewHolder.getView` is generic over the view type, as I believe it is.

In the Glide callback, the `tv_art_sign` view is only used to hide it. A cast to `TextView` adds nothing there, so I'll call `setVisibility` directly on whatever `findCachedView` returns, assuming that is a `View`.

For the colours, `setTextColor(-1)` and `setColorFilter(-1)` mean opaque white, since -1 is 0xFFFFFFFF. `Color.WHITE` has the same value and states the intent. I need to make sure `android.graphics.Color` is imported, because nothing in the import block visibly brings it in. `TextView` stays imported because the adapter's `convert` still declares `tvItem` with that type. `ObservableLife` goes, and `RxLife` stays.

This is meant to be a no-behaviour-change cleanup, so the checks focus on preserving behaviour. A signature request should still post the same eight form fields with the same values and the `User-Agent` header, and deliver its string on the main thread. Opening the picker should create the dialog once, and later opens should reuse it. Opening it while it is already showing should not re-show it. The close button and item selection should both dismiss it. Selecting an item should update the title text and the selected model. The top bar title and the back arrow should still render white.